The customer products screen can crash with a null pointer in two cases. One is when the product list is refreshed before any search has been typed. The other is when the search text changes before the products or the adapter exist. The list should refresh cleanly and searching should do nothing until the data is ready.

On the first call, setupAdapter copies items into allItems and binds the adapter. On later calls it copies filteredItems into a fresh list and hands that to the adapter. But filteredItems is only assigned inside the search text watcher, so a second setupAdapter call before the user has typed anything passes null to addAll and crashes. The watcher has the opposite problem. It iterates over items and ends up feeding the adapter, so a keystroke before items has loaded, or before the adapter is bound, will also fail. I could initialise filteredItems to an empty list, but then a refresh with no search would show nothing. Falling back to items when filteredItems is null keeps the whole unfiltered list, which is what the user expects.

In the watcher, I'll return early while items or adapter is null. The query is dropped rather than queued. That is probably fine, although a search already typed won't be reapplied automatically on the next refresh. I'll update the setupAdapter comment to match. Tests should cover three things: a second setupAdapter call with no search shows every item, typing before data arrives doesn't throw, and filtering afterwards still narrows the list.